The statistics screen loads its banner through ad classes and methods with unclear short names such as `d_2` and `adView.a(...)`, unlike the public Mobile Ads API. The code should use the public AdRequest API, matching the programs screen, main activity and reload listener, so it is readable.

Right now StatisticsFragment builds its request as `new d_2.a_2().a()` and hands it to `adView.a(adRequest)` inside `a(View, Bundle)`. That call runs before the code reads the "percentage" value from SharedPreferences. The names tell a reader nothing, and they tie this screen to the same unclear ad types the rest of the app is moving off: ProgramsFragment, MainActivity and AdReloadListener are all switching to `AdRequest`, `InterstitialAd` and `AdListener`. If this fragment alone stays on `d_2`, the app mixes two spellings of one API. That split probably also blocks dropping the old import.

The fix is to declare the field as `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. That is the same pattern ProgramsFragment uses. The AdView field is already the public type, so only its call changes. The percentage read, the text update and the fragment lifecycle hooks stay as they are. Any test or manual check should confirm the banner still loads when the screen opens and that the percentage still displays.